The library recommendation dialog no longer works with the code around it. It asks for the recommendation view model and the analytics view model in ways that no longer match how those are built. It builds the list controller with an argument that controller does not take. It wires a close button under an id the layout does not use. Shelf updates from the view model reach the list off the main thread, and a refused add because the shelf is full is never reported to the user. The dialog should open, mark books already on the shelf, tell the user when the shelf is full, and close cleanly.

Right now the dialog gets `RecommendViewModel` through a plain `ViewModelProvider(this)`. That model needs a book repository and the list of books, so the default factory cannot build it. `LibraryViewModelFactory` now builds `RecommendDialogViewModel` for kind 0 instead. The analytics model comes from `requireActivity()` as the `group.deny.app.analytics` `SensorsAnalyticsViewModel`. Meanwhile `SaViewModelProvider` scopes a `SensorsAnalyticsViewModel` from the home package to the fragment, using `ViewModelFactory(9)`. The controller is built as `RecommendDialogController(requireContext())`, but that class is a plain `EpoxyController()` with no constructor parameter. The close handler uses `closeButton`, and `CenterSnapHelper` is called with `(true, 4)`, which I will replace with the named `allowFallback = true` form.

I will build each of the four members lazily from the small provider objects: `RecommendViewModelProvider`, `SaViewModelProvider`, `RecommendDialogControllerProvider` and `EpoxyVisibilityTrackerProvider`. Then one place decides the factory and the scope for each. `RecommendDialogControllerProvider` reads `fragment.saViewModel.value` to start the recommend show timer. So `saViewModel` and `controller` have to become non-private `Lazy` values, and every use in the dialog reads `.value`. I could keep `by lazy` with inline `ViewModelProvider` calls, but then the factory kind and the scope would be written twice, and the controller provider could not reach the analytics model.

The subscriptions are the real bug. The view model now subscribes on `Schedulers.io()`, so `loadingSubject` emits on a background thread. The current `doOnNext { controller.setBookIds(...) }` then calls into the Epoxy controller from that thread. I will add `observeOn(AndroidSchedulers.mainThread())` before subscribing, so controller updates and any toast run on the main thread. I will also move the consumers into named classes, `BookIdsConsumer` and `LibraryFullToastConsumer`, instead of `doOnNext` plus an empty `subscribe()`. When `resultSubject` emits true, the user should see a message, not just a controller flag. The close button becomes `btnClose` with `ItemClickListener(this, 17)`. What action 17 maps to still needs a look, so that close still dismisses and `dismissCallback` still fires.

Edge cases: `loadingSubject` is now a `BehaviorSubject`, so subscribing after the view exists still delivers the latest shelf ids. `resultSubject` is a `PublishSubject`, so a full-shelf result emitted while nobody is subscribed is lost. That is acceptable only because the dialog subscribes in view creation, before any add can be triggered. The inner subscriptions still pass no error handler. Whether an error can reach them depends on the view model's subjects, so that is worth checking. I also need to confirm that `disposables` is cleared when the view is destroyed, so a late emission does not touch a dead binding.

A test should pin down several things. Book ids from the view model reach the controller on the main thread, and books on the shelf show as in the library. A full-shelf result shows the message once. The recommendation view model is scoped to the dialog. The close button dismisses the dialog. The popup show event should still be tracked once per view creation with the recommendation id.